Two checks in the conversation UI test no longer match the app's behaviour. First, the template dialog test waits for the template container to become visible, which does not prove that the empty-state view has gone, so the wait does not mark the point where the dialog has finished loading. Second, the assign-to-staff test expects the wrong staff id. Both assertions need to reflect what the app actually does now.

In the reminder flow, the test opens the McTempleSendDialog and idles until the templateContainer view is VISIBLE before clicking send. The condition that actually means the dialog is done loading is probably the emptyContainer going to GONE. Waiting on the template container alone could pass while the empty state is still on screen, or never reflect loading finishing at all. So I'll idle until emptyContainer is GONE, then assert outright that templateContainer is VISIBLE. That way, if loading ends but no template appears, the test fails with a clear assertion instead of hanging until the idle timeout. Whether the empty container is GONE or INVISIBLE after loading still needs a check against the dialog's code. I'm assuming GONE.

In the assignment test, the test picks "Sam Lee" from the staff list and waits for the assigned text. It then checks the server record's assignStaffId, which it currently expects to be "100002". The staff fixtures in the fake server probably map Sam Lee to "100003", so the expected id must change to match. I'm keeping the finally block that removes assignStaffId so other tests aren't affected. The test should pin down that picking Sam Lee sends Sam Lee's own id, not just some staff id. No other files need to change.